The drawing loop in DrawList uses local names like paramCount and paramValue that say nothing about what they hold. Readers have to work out that these are the item count and the current Drawable. The names should describe their contents, and behaviour must not change.

In DrawList's draw routine, items is walked up to a bound called paramCount, and each element is cast into a local called paramValue. That Drawable has its frame set to 0 and is drawn horizontally centred in the inner bounds, with its y at the bottom edge of tmpRect, offset by Widget2.tmpOffset. The names look like leftovers from some generic naming and hide what the loop does. I am renaming them to count and drawable. Other widgets are getting the same treatment, such as ImageSlotWidget's icon becoming frame and StatusBar's fields becoming leftFrame, rightFrame and cornerFrame.

This is a rename of locals only. The assignment inside the cast expression, the arithmetic and the loop bounds stay exactly as they are, and nothing outside the method refers to these names. I am not restructuring the inline assignment, so that the change stays purely cosmetic. No new test is needed beyond a compile and a check that existing rendering is identical.